The play-queue dialog (AudioPlaylistFragment) still calls the audio facade the old way. It registers a "player listener", asks for the "current track index" and the "playlist", removes and plays tracks by uuid, and checks "saved" by key. It also imports a window-callback wrapper from our own UI package. The facade and the track model have moved on, and sibling screens are being updated to match, so this dialog falls out of step.

It should show the player's current queue again. Reordering, swiping a non-current track away and tapping a row to play or toggle playback should all keep working. When a track leaves the queue, the list should shrink to match.

Today the fragment subscribes in onCreate with AudioFacade.addPlayerListener(playerListener, true) and unsubscribes in onDestroy with removePlayerListener. It scrolls to getCurrentTrackIndex() (one row above, clamped at 0), and refills its local tracks list from getPlaylist() whenever the player state is not IDLE. The track touch callback forbids swiping the row whose adapter position equals getCurrentTrackIndex(). A swipe calls removeTrack(uuid) and then drops the row locally. The holder marks a row as saved via isSaved(track.getKey()). A click compares uuids to decide between togglePlayPause and playTrack(uuid). All of these lean on the facade's older vocabulary and on the uuid field of PlayerTrack.

The facade is being reshaped, and the other call sites are moving to the new names. The small player is removed with removeListener, and the attachment holder compares tracks with equals. The article listener reads getId(), and the helper calls toggleShuffle() with no argument. The queue dialog has to follow, or it stops building and its behaviour drifts from the rest. I map each call onto its counterpart. addPlayerListener and removePlayerListener become addListener and removeListener. getCurrentTrackIndex becomes getCurrentIndex in both places it is used, getPlaylist becomes getQueue, and removeTrack(uuid) becomes removeFromQueue(trackId). playTrack(uuid) becomes playById(trackId), and the click comparison switches from uuid to trackId, so "is this the current track" still uses the same key that playback uses.

The saved indicator is the one spot where the mapping is not a straight rename. isSaved(getKey()) turns into canPlay(getId()). That is the closest query the facade now offers for this row, but I should check that it still drives the right icon state and not a different idea.

The WindowCallbackWrapper import moves from sova.x.ui to android.support.v7.view. I prefer the support class to keeping a private copy. I still need to check that its constructor and the overridden methods match how the fragment subclasses it.

Behaviour I want to keep as it is. The IDLE guard still leaves the last contents on screen and does not clear them. Swiping still tells the player first and then removes the local row. The current row still cannot be swiped; only its comparison changes to getCurrentIndex. One thing I leave alone: onSwiped reads getAdapterPosition() three times. That works only while the position stays valid across the removal, so it is worth watching, but it is not part of this rename. The receiver registration with its permission string and the silent unregister in onDestroy stay untouched.

For a test I use Robolectric. I register three fake media sources and start the facade with three MusicTracks, then show the fragment in a plain Activity and run the pending transactions. I find the RecyclerView by walking the view tree and assert the adapter holds three items. Then I call removeFromQueue with the third track's trackId from getQueue(), idle the main looper, and assert the count drops to two. That pins both sides: the list reflects the facade's queue, and the listener wiring makes it follow changes made outside the dialog. Teardown stops the facade, so no playback leaks between tests.